The bookmark file FOLDER_BOOKMARKS.jdoe is opened with a bare 0 as the file mode, in two places. Readers have to know that 0 means a private, overwriting write. The mode should be spelled out by name so the intended behaviour is clear, without changing how the file is written.

Two places write the bookmark list with context.openFileOutput("FOLDER_BOOKMARKS.jdoe", 0): the branch that saves onlyNewPlaces when it is non-empty, and savePlaces. Both pass the mode as a literal 0. The comment above the first call even says "Mode 0 replaces the whole file", so the reader is told what the number means instead of the code showing it. Context.MODE_PRIVATE is the named constant for that value. Using it in both calls keeps the behaviour identical: the file is still truncated and rewritten, and it is not appended to. I also reword the comment to name MODE_PRIVATE.

I don't switch to MODE_APPEND or any other flag, because the whole point is to keep writing the complete list over the old file. The empty-list case stays as it is: the size() > 0 guard still skips the write. No other file needs changing, and Context is already used in these signatures. A test only needs to confirm that saving twice leaves the second list as the file's entire contents.